The activity-list presenter, its screen and many other presenters still refer to their contracts through names like ActListContract$ActListIPresenter. These `$`-joined names are awkward to read and to reference in Java source. Each contract interface should be used under its plain name, such as ActListIPresenter, so the code reads cleanly and stays consistent across modules.

ActListPresenter extends BasePresenter<ActivityLocalRequests, ActListView> and implements ActListContract$ActListIPresenter, which it imports from the act.contract package. ActListView and ActivityInfo are already imported under plain names, so only the presenter interface has the `$` form. It is unclear why the name takes that shape. Writing a `$` into a name inside source is fragile and differs from how the rest of the contract package is named. I want the interface to exist as a plain type, ActListIPresenter, in the same package, and to change the import and the implements clause to use it. The constructor and the presenter body stay as they are.

The rename has to be applied everywhere in one pass. ActListActivity uses the old name as its BaseActivity type argument and as the return type of createPresenter(). The same pattern appears in HelpFind, HouseDetail, PsDetail, PsRelease, Store, IdleDetail, ChooseDoor, VisitorResult, Propertystar, MultiServices and EmpEdit. I should also search for any remaining `$` references. The main test is that the build compiles. After that, ActListActivity should still get an ActListPresenter from createPresenter().